In DealPointMapper, the per-type counters that number deal point titles are called firstCityNumber and failCityNumber. They actually count LOAD and UNLOAD points, so the names mislead readers. Rename them so the names match what they count, and keep the titles exactly as they are now.

The mapper walks source.points with two counters. It increments one for each LOAD point and the other for each UNLOAD point before the row check, so a matched point counts itself. It then puts the matching counter into the title after the type label and a space. The names firstCityNumber and failCityNumber suggest a city index and something about failure, which has nothing to do with this. The comment above them already describes them as per-type counters. I'll rename them to loadCount and unloadCount to mirror the DealPointType cases they follow.

This is a pure rename of two locals, used in the increment branch and in the title's when expression, so behaviour stays the same. The LOAD, UNLOAD, LOAD case from the comment should still give a title ending in 2. Nothing outside this function refers to these names, so no other code needs to change. An existing title test, if there is one, should keep passing as it is.